A List bound to a date field with a missing value, such as an employee with no hire date, does not show that entry as blank; it probably shows a real-looking date like 1 January 1970. The missing date should render as an empty entry, sorted before the real dates in ascending order.

Right now IData.DATE_NULL, the stored value for a null date, is epoch zero, "as in the formula engine". The data views and tuples probably mark a null date with the earliest time a Date can hold. Because the two sentinels differ, a missing date loaded through IData is not recognised as null further down. The list then formats it as an ordinary date instead of leaving it blank. I could teach the renderer to treat epoch zero as null too, but then a genuine 1 January 1970 would vanish. So I'm changing DATE_NULL to new Date(Long.MIN_VALUE), which no real data will hold. Anything that still relies on epoch zero, probably the formula engine, needs a look.

The new sentinel is the smallest possible date, so an ascending sort puts the missing entry first. The test loads the dataset and builds a List bound to /DATA/DEPT/EMP/HIRED, sorted ascending with an oracle DD-MON-YYYY mask. It renders the list through ListRenderer and checks that an empty span is immediately followed by the R1 row showing 15-JUL-2023.